On the check history screen, pulling to refresh or switching between the week, month and all tabs while a page is still loading can leave the list in a wrong state. A reply to a request sent before the reload can still arrive and be applied on top of the fresh list. It can append old or duplicate rows, or re-enable paging while the new request is still pending. Only replies to requests made after the latest reload should change the lists. The self-checking list screen has the same problem on its reload paths and should behave the same way.

Today each of the three loaders builds a URL from the user id, role, currentTab and its own page counter (weekPage, monthPage or allPage). It sends the request through HttpHelper with a ResultReady callback. In doready it sets canLoadMore back to true on any reply, even a failed one, and then works on its list and footer. onRefresh resets only the current tab's counter. onTabSelected empties all three lists and resets the selected tab's counter. Nothing ties a reply to the reload it belongs to. If a request is in flight when the user refreshes or switches tabs, its reply lands after the reset and is treated as current. It can append rows into a list that was just emptied, or flip canLoadMore to true while the new page-0 request is still pending, which lets onScroll stack another request.

Cancelling in-flight calls would be cleaner in principle, but I'd need to check whether HttpHelper can cancel at all. Checking the tab or page inside each reply would not catch a refresh of the same tab at page 0. So I'll keep one activity-wide generation counter. Each reload bumps it, each loader captures its value into a final local just before calling get, and doready returns at once if the value no longer matches. One shared counter is enough. A tab switch empties every list anyway, so dropping replies for other tabs loses nothing. The bump has to come before the new request captures the value. In onRefresh and onTabSelected I'll increment first, ahead of the switch that resets the counters. I'm assuming doready runs on the main thread, since it touches views. That is probably true but worth a look, because a plain int relies on it.

A dropped reply no longer restores canLoadMore or touches the swipe spinner. That is fine only if every reload actually sends a new request whose reply does both. That holds for the refresh and tab paths, but I'll confirm nothing bumps the counter without reloading.

SelfCheckingActivity has the same shape with mPage and mOrderList. It needs the same guard in loadList and a bump at each of its reset sites, including the reload after an action succeeds. Tests should pin down that a reply arriving after a refresh or tab switch changes neither rows nor canLoadMore, and that a reply from the current generation still applies normally.